On the Update Service screen, a partner can pick extra services: tiles for services they already have are greyed out, and the others toggle on touch. Tapping Update does nothing, though, so there is no way to go on and register the new picks. Update should behave like Next on the Add New Service screen. It should carry the chosen services forward and open the screen where each newly picked service gets its own details form. Back should then return to Update Service.

Right now the btn_update listener in Update_Service has an empty onClick. The fragment already tracks each tile's state in fields such as str_two_wh, str_battery and str_key_maker, but nothing reads them once the partner is done. Selected_Service_Renewal builds one form for each picked service, and it gets the picks from the MyPREFERENCES shared preferences. Add_New_Service's Next fills those preferences first. So the simplest path is to do the same here: write all sixteen keys into MyPREFERENCES with commit(), not apply(), so they are in place before the next fragment reads them. Then add Selected_Service_Renewal to home_framelayout with addToBackStack, so Back returns here.

I could pass the picks as fragment arguments instead. But that would mean changing how Selected_Service_Renewal reads its input, and giving it two input paths. Reusing the preferences keeps one contract. I need to keep MyPREFERENCES separate from the "MyPrefs" file the garage flow uses for registered services. Otherwise the new picks would overwrite what marks tiles as already registered. The constant probably holds "MyPrefs1", but I should check. Unpicked services still get written, with whatever value the fragment holds for them, and I need to confirm Selected_Service_Renewal skips those.

A test should select Battery and tap Update. It should then assert that Selected_Service_Renewal is showing, that "Battery" is stored under str_battery in the second preferences file, and that the first form's title reads "Battery". It should also check that Back returns to this screen, and that btn_back still opens Service_Provider_Outoff.